The two multipart practice endpoints, submit-then-get-question and the custom oral evaluation, break when Retrofit builds the interface. A Map<String, RequestBody> passed as @PartMap is rejected, so these evaluation requests never go out and users cannot submit practice answers or get oral scoring.

In PracticeServer, submitThenGetQuestion and getOralEvaluate take a @PartMap typed as Map<String, RequestBody>. Kotlin's Map is covariant in its value type, so the compiler emits the Java signature as Map<String, ? extends RequestBody>. Retrofit reads the generic type through reflection, finds a wildcard where it wants a concrete part type, and refuses the parameter. That probably shows up as an IllegalArgumentException when the proxy method is first called. Marking the value type with @JvmSuppressWildcards drops the wildcard and keeps callers' Kotlin code as it is. I prefer this to changing the parameter to MutableMap or HashMap, which would force every call site to change, or to putting the annotation on the whole interface, which would reach beyond these two parameters.

The @Part MultipartBody.Part parameters have no type arguments, so they are not affected. Other @PartMap or @QueryMap parameters elsewhere in this interface or in other service interfaces probably need the same check. A test should build the service with Retrofit and call each method against a mock server. It should confirm no exception is thrown and that the request body carries each map entry as a form part.